In the industry picker, confirm can stay enabled after the user drills into a category that has sub-levels, so a non-final choice can be submitted. Separately, when choices are restored, the last selected item is not shown as chosen. Confirm should only be possible on a leaf, and every previous selection should be highlighted.

When an item is tapped and it has a child list (nextLevel is not null), the code advances titleIndex, adds a title and shows the next level. It never touches btnConfirm, even though the comment says a null child list marks the final choice that enables confirm. If the user first reaches a leaf, which enables confirm, and then goes back and picks a branch, the button stays enabled on a non-final level. I'll disable btnConfirm right in that branch, before the next level is shown. That way the leaf path stays the only thing that enables it.

In the restore loop, the outer loop over chooseIdList stops at size() - 1, so the last chosen id is never matched and marked setChoose(true). Running it to size() marks every id. A test should check that confirm is off after entering a branch level, and that every chosen id, the last one included, ends up marked.